When no deck is selected, the main deck screen redirects to Home by calling navigation directly while it composes. Navigating from composition is a side effect that can run on every recomposition and disturb the navigation graph. The redirect should happen once, from an effect.

Right now `content` reads `AppState.deck`. When it is null, it calls `navController.navigate(NavScreen.Home.route)` directly in the composable body and returns early. Composition is supposed to be free of side effects. Each recomposition while the deck is still null can fire the navigation again, and it changes navigation state in the middle of composing. The early `return` is good and I keep it, because it guarantees `RenderDeckCardsScreen` never runs without a deck.

I am wrapping the navigate call in `LaunchedEffect(Unit)`. That runs it once after the composable enters composition, not during composition, and not again on recomposition. Keying on `Unit` is enough because the branch leaves composition once a deck exists. A callback-based approach would not fit, since nothing triggers this except the missing deck. I also need the `LaunchedEffect` import and an updated comment. A test should check that a null deck leads to exactly one navigation to Home and that the deck screen is never rendered.